In the real-name authentication screen, the method that checks and requests camera and storage permissions uses confusing names. Its parameters are called `storage` and `store`, and one local is named as if it held a phone-state permission, though the comment says callers pass read and write storage there. This makes the check hard to read and easy to get wrong later. Rename things so each name states which permission it holds, without changing behaviour.

Right now `checkPermissionsAndStart` takes `camera`, `storage` and `store`. The comment says `onViewClicked` passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. On API 23 and above it calls `checkSelfPermission` on each one. The result for the second argument goes into `phoneStatePemission` and the third into `storagePemission`. If all three are granted it opens the real-name screen and logs the Umeng event. If not, it requests all three under the same code. The phone-state name is probably left over from an earlier permission set. With it, a reader can't tell which storage permission sits where without going back to the caller. I'll rename the parameters to `readStorage` and `writeStorage` and the locals to `readStoragePemission` and `writeStoragePemission`, and update the comment to match.

I'll keep the existing "Pemission" spelling so the names stay consistent within the method. This is a pure rename, because Java parameter names don't affect callers, so `onViewClicked` and anything else calling the method are unaffected. The order passed to `requestPermissions` stays camera, read, write, so `onRequestPermissionsResult` still gets results at the same indices. That handler probably indexes them by position and is worth a quick look. The pre-M branch and `isCameraAvailable` stay as they are. The behaviour doesn't change, so there's nothing new to test beyond a check that granted and denied paths still route as before.